The news list paging test covers loading more after the server goes down and comes back, but it never covers tapping "more" while the device has no network. That offline path should be exercised too, and once connectivity returns, paging should still load page 2 correctly.

Right now NewsJobsTest drains the pending REQUESTFOR, brings the server back with server.down(false), idles, then clicks `more` and waits until the adapter holds 12 rows, checking the title of item 11. Whatever the list does when the device itself is offline is never reached, so a regression there, such as a crash, a stuck loading state or a row count thrown off by a failed request, would go unnoticed.

I'll fetch the ConnectivityManager from the activity via getSystemService and keep its current active NetworkInfo. Then I'll use Robolectric's shadow to set the active network to null, idle, click `more`, and idle again. After that I'll restore the saved NetworkInfo and run the existing click and wait for 12 rows. Restoring the exact saved object, not making up a new one, keeps the rest of the test's environment as it was. The test should pin down that an offline click leaves nothing behind that breaks the next page load: after reconnecting, the count still reaches 12 and item 11 keeps the expected title.